In the party list, changing the city or sort order while a page is still loading has no effect. The new request is skipped because one is already running, and the old reply then fills the list with results for the previous city or sort. The list should always show results for the filter the user last picked. The refresh indicator must not get stuck open.

Today getData returns early whenever isLoad is set, so only one request runs at a time. The method that sets cityId, sortType and isSelection just records the values, sets the last update time and calls doPullRefreshing on mPullToRefreshListView. If a request is in flight, the refresh either does nothing or hits the isLoad guard. When the old BasicWork answers, its onResult calls changeView with data for the old filter, and the new filter is never fetched. Dropping a duplicate pull is fine, but a filter change has to win over the request that is running. I don't know of a way to cancel a BasicWork, so I make its result stale instead. Each listener captures its own BasicWork in a final local and ignores the reply unless that object is still the current basicWork. The filter-change path then clears basicWork and isLoad, so a new request can start and the old reply is dropped.

There is a catch. If the view still shows a pull in progress, doPullRefreshing probably does nothing, and the stale reply that would have closed it is now ignored. So I close both the pull-down and pull-up indicators before calling doPullRefreshing. A test should start a load, change the sort before it returns, and check two things. First, the list shows only the new sort's data. Second, the late reply from the first request leaves the list untouched and no refresh indicator stays open.